SaveUserStateSuspend is harder to read than it needs to be. Its constructor and overrides use vague parameter names like obj and state, copy this.kind into locals for no reason, and declare CoroutineSingletons.COROUTINE_SUSPENDED values that nothing ever reads. Anyone checking how the onboarding flow saves user state has to work past this clutter. I want the class tidied up so the names say what each value is and the dead locals and their import are gone. Behaviour must stay exactly the same: the same kinds are copied, the state is read at the same time, and the same errors are raised.

Right now the class carries a kind, an OnboardingFlowViewModel and a State. In create, kind 0 is copied as 0 and every other kind is copied as 1. In invoke, the argument is cast to a Continuation and a fresh instance is built through create; for kind 0, invokeSuspend is then run on it. In invokeSuspend, both branches call ResultKt.throwOnFailure on the incoming result and then pass state.getValue(), cast to UserState, to viewModel.identityManager.updateFromUserState. Each branch also declares a CoroutineSingletons local that is never used.

Nothing here is broken. The trouble is how it reads. The parameters are called obj, state and onboardingFlowViewModel, so nothing tells you that invoke receives the completion continuation and invokeSuspend receives the resume result. The local copies of this.kind and the extra continuation alias add nothing. The unused COROUTINE_SUSPENDED locals are worse than noise, because they suggest the body might suspend when it never does.

My plan is a renaming and trimming pass. I will rename the constructor parameters to viewModel and userState to match the fields. I will call the invoke argument and the create argument completion, and the invokeSuspend argument result. Each switch will read this.kind directly. I will drop the unused CoroutineSingletons locals, and with them the import. I thought about also merging the two identical invokeSuspend branches, or collapsing the kind handling altogether. I am holding back on that for now. The kind split clearly matters somewhere, since invoke treats kind 0 separately, and the part of invoke outside kind 0 still needs a look before I touch the branching. Keeping the switch shape means this pass changes no behaviour.

There are a few edge cases to keep. The State must still be read inside invokeSuspend and not captured when the instance is built, so changes made in between still get saved. The cast has to stay as it is, so a value that is not a UserState still fails with a cast error while null still passes through. The throwOnFailure call must stay first in each branch. Nothing outside this file should need changing, because the constructor signature keeps the same types and order and only the parameter names change. Callers that pass arguments by position are unaffected.

A test should pin down the current behaviour. Creating from kind 0 should yield kind 0, and creating from any other kind should yield kind 1. Running the body should call updateFromUserState with whatever value the State holds at that moment, not at construction. A null state value should be passed through, and a non-UserState value should throw a ClassCastException. A failed result should be rethrown before the identity manager is touched. Invoking kind 0 should return Unit.INSTANCE.